The resizing calls across the activities pass the bare number -9999999 to mean "leave this dimension or margin alone". It is hard to read, easy to mistype, and GalleryListItem keeps its own private copy of it. The meaning of that value should be readable where it is used, and it should be defined in one place.

In ListActivity's resizeScreenItems, the tutorial_openZZ and tutorial_killZZ views are scaled with a width of 280, -9999999 in the two middle slots, and a final value of 380 or 150. Probably scaleView treats that sentinel as "don't touch this parameter". The same literal appears in NavigationActivity, SettingsActivity, AboutActivity and RecorderActivity. GalleryListItem defines a private final NOC and assigns it that value in its constructor. Nothing in the code ties these copies together, so one mistyped digit would quietly become a real size or margin.

I'd give ResizingActivity a single named constant, NO_CHANGE, and use it everywhere. The subclasses inherit it, and GalleryListItem can refer to ResizingActivity.NO_CHANGE, which lets me drop NOC. I'm not adding extra scaleView overloads to skip parameters. With up to seven positional ints that would multiply the signatures. The constant's value must stay exactly -9999999, or scaleView's check will stop matching it. Layout behaviour should not change, and checking one scaled screen, such as this list's tutorial views, before and after would confirm that.